When an indicator is distributed directly, the allocated amount stored in inditext2 has to be written back to two places. The detail record should go up by the distributed amount. Its parent main record should also go up by that amount, and only once. The main record's figure has to stay consistent with its detail, because downstream checks and reports read these allocated amounts. A regression test is wanted that pins this behaviour down, so a double-counting or missed update cannot slip in unnoticed.

The write-back runs through AppVouDAO.updateDirectDistributionFlag. It takes a SubVouDTO for the detail and a BigDecimal for the amount distributed this time. It updates the allocated amount on the t_bdgsub row and on the t_bdgmain row the detail points to via mainid. The amount is kept as text in inditext2. The SQL itself lives in the DAO or its mapping, and I still need to check it there. The risky case is a main record that gets the increment more than once. That could happen by adding the amount for each update path, or by adding the detail's new total when it should add only the delta.

I'll put the check in PaymentJobsTest, because that suite already has the Spring context and a jdbc template. I'll fetch the DAO by its bean name, "ifmis.indi.AppVouDAO". The test deletes and re-inserts fixed rows: a main row 990061 with inditext2 '100.00', and a detail row 990062 under it with '30.00'. Then it calls the method with 50.

The values are chosen so that each wrong outcome gives a different number. A double add on the main row gives 200.00, and adding the detail total gives 180.00. Only a single add of the delta gives 150.00. The detail row should read 80.00. The DTO also has inditext2 set to "30.00", in case the DAO reads the current value from the DTO rather than the table. Comparing the results as strings also pins the two-decimal text format. Deleting the rows first keeps reruns repeatable. The test needs new imports for AppVouDAO and SubVouDTO.